The editor view's dialogs and resource references are hard to read and out of step with the neighbouring editor classes. The draft picker, the insert-link dialog and the visible-buttons dialog are built with unclear one-letter builder calls. The view also pulls its layout, menu, string and markdown helpers, and its event-subscription annotation, from different places than the submit editor and the compose screen use. I want this view written against the same readable dialog API and the same resource and event sources as those screens, with the dialogs behaving exactly as they do now.

Today the view builds three dialogs through a themed AlertDialog.Builder. The draft picker inflates a draft list layout, titles it "Select draft", creates the dialog, and passes it to a DraftListAdapter so a row can dismiss it. The insert-link dialog has an "Insert" positive action, a "Cancel" negative action with no listener, is cancelable, and sets a soft-input mode before showing. The visible-buttons dialog is a multi-choice list titled "Visible buttons". All of these call the builder through names I can't read: s, t, a, o, k and d. Going by the arguments, they stand for title, view, create, positive button, negative button and cancelable.

The imports also drift from the sibling screens. Layouts, menus, markdown helpers and strings come from the core package, and Subscribe comes from app.events. The submit editor already uses app.image for AppResourceIdsM, ResourceIdsOne, MarkdownUtils and ViewIds, and is moving to Otto's com.squareup.otto.Subscribe. If the event bus is Otto, which the sibling screens suggest, an annotation of a different type probably won't register this view's handlers. That is the part I most want to get right.

I'll swap each short call for the standard AlertDialog.Builder method it stands for: setTitle, setView, create, setPositiveButton, setNegativeButton and setCancelable. I'll keep the argument order and chaining as they are. I considered wrapping these in a small helper inside ThemedDialogBuilder. But the submit editor is moving to the same plain calls, and one idiom across both editors is easier to keep straight than a second wrapper.

The resources move to the app.image classes the other screens use. Draft list and insert-link layouts come from AppResourceIdsM, the no-drafts and drafts-unavailable toasts from ResourceIdsOne, and MenuIds and MarkdownUtils from app.image. The submit editor uses different names for its draft layout and toast (selectDraftLayout, draftsNotSupported). This view keeps its own draftListDialog, noDrafts and draftsUnavailable, so each of those names needs a check in the target class.

The edge cases are ordering and nulls. The draft dialog must still be created before the adapter gets it, because rows dismiss it. The empty-list check must still show a toast and return before any dialog is built. The "Cancel" button keeps a null listener. The submit editor casts that null to DialogInterface.OnClickListener, so I'll check that the uncast null here still resolves to one overload. The insert-link dialog still needs create() before getWindow().setSoftInputMode, since the window only exists once the dialog does. The visible-buttons dialog ends with create().show(), same as before. Other files change alongside this one: the submit editor gets the same builder and import treatment, and the compose fragment switches to app.image resources, Otto's Subscribe and dismiss(). I'll build the whole set together and confirm nothing else still imports the core.* id classes or app.events.Subscribe.

A test should pin down the draft picker: with no drafts it shows the noDrafts toast and opens nothing, and with drafts it opens "Select draft" and a row can dismiss it. Without draft support it should show draftsUnavailable. The insert-link dialog should be titled "Insert link", with "Insert" and "Cancel" buttons, be cancelable, and show the keyboard. The visible-buttons dialog should open with the current checked states. Finally, a test that posts an event to the bus should reach this view's @Subscribe handlers after the annotation change.